Screens decide whether the user has the call_launcher_subscription through several different helpers, so the blocked-numbers screen, its click handling and the other screens can disagree about what to show. Every screen should read that status the same way, so subscribers and non-subscribers see consistent behaviour everywhere.

Right now BlockedNumberActivity asks BillingHelper.isPurchased for "call_launcher_subscription" twice: once in onCreate to decide on unlocking, and again on every resume so that a purchase made while the screen was hidden shows the switch without recreating the activity. Its click listener, though, uses a PurchaseChecker from another package. Other screens use yet other helpers, and the purchase callbacks write the flag through AppPrefs. With this many entry points, nothing guarantees that they read the same stored value.

I'm moving every caller onto one shared PurchaseHelper in app.billing, which also takes over the saves done in the purchase success and failure paths. I could have kept BillingHelper and pointed everyone else at it. But having a single helper own both reading and writing makes it easier to keep the two in step. In this file, only the call sites and the import change; the key and the arguments stay the same. I still need to check whether anything else calls BillingHelper. A test should cover two cases. First, after a purchase is saved, resuming this screen shows the switch, and the click listener agrees and does not open the purchase screen. Second, after a failure clears the flag, both report it as not purchased.